Shape renderers read their adjustment values by casting each geometry item to Dimensions2. That type says nothing about what the value means. The renderers should treat these items as shape adjustment values, so the code reads correctly. They should keep drawing chevrons and other preset shapes exactly as they do now.

In ChevronRenderer, the tip inset comes from the first item in shape.itemList.items. If there is an item, its getWidth() is divided by 21600 as a fraction of the width. Otherwise the default 0.7343981 applies. The item is cast to Dimensions2, a general size type, even though the number is an adjustment in 1/21600 units. The same cast appears in many renderers: arrows, circles, arcs, stars, frames, rounded and chamfered rectangles. Those renderers divide by 21600 or 10800.

I'm moving every one of these casts to AdjustValue, which still offers getWidth(), so the arithmetic and the defaults stay the same. I prefer this to adding a helper in ShapeRenderer5, because it keeps each call site readable and small. Whatever fills itemList probably has to create AdjustValue instances, or the new casts fail at runtime. That needs a look. A test should check that a chevron with and without an adjustment still yields the same six points.